SeatUsersSource, like the API service and other use cases, declares its results with an unclear type, `s_2` from `x10`. A reader can't tell it is an RxJava Single. Its execute() should declare the real reactive type, so callers see what they get and the code matches the rest of the network layer.

SeatUsersSource implements Task2<ApiResponse<SeatUserDto>>. Its execute() returns `s_2<ApiResponse<SeatUserDto>>` from `x10` and simply returns `apiRepository.fetchSurveys()`. The API service interfaces are moving from `x10.s_2` to `io.reactivex.Single`, and from the other unclear types to Completable, Pair, Unit and the retrofit2 annotations. FetchPlansUseCase and LeaderBoardFetchUseCase move with them. So here I swap the import and the return type to Single and keep the body as it is. A wrapper or adapter would only keep the unclear name alive. The existing comment about the mismatch between "surveys" and SeatUserDto stays, and I leave that naming question alone.

The override has to match whatever Task2.execute() and the repository's fetchSurveys() declare. Both probably need the same switch to Single, so I still need to check them, along with any other callers of `x10.s_2`. A test, or just a clean compile, should confirm that execute() gives back the repository's Single unchanged.